The response adapters still use the app-local Adapter, CustomScalarAdapters and JSON reader/writer types. The rest of the code is moving to Apollo's apollo3 API types. The pagination wrapper should implement Apollo's Adapter with Apollo's JsonReader and JsonWriter so it plugs into the same runtime as the other adapters. It should also line up with the current PaginationInfo model field names.

PaginationWrapperAdapter reads __typename, hands the same object to PageInfoAdapter for the pagination fields, and builds a PaginationInfo. If __typename is missing, the !! throws even when the pagination fields are present. On write it emits __typename, then delegates the pagination fields to PageInfoAdapter. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports point at app-local types. I'll switch them to com.apollographql.apollo3.api and its json package. I'll keep importing app.graphql.Adapters for stringAdapter, since the sibling adapters do the same.

PaginationInfo's typename property is probably named typename now, not __typename. So the constructor argument and value.__typename in toJson both change to typename. That runs opposite to several sibling adapters, which are moving to __typename on their models. So I'd re-check the PaginationInfo definition before committing. PageInfoAdapter also has to accept the Apollo reader and writer, which needs a look. A round-trip test should confirm __typename is written first and read back. It should also confirm that a missing __typename still fails.